The task filters the adapter handles no longer match the filters the screens offer. Today they are daily summary, no column, no date, this week, all and weekly. The screens actually offer this week, my ready-and-not-done tasks, my day, my today, all ready-and-not-done tasks, and tasks opened from a chart. Because of the mismatch, choosing a filter can run the wrong query. "This week" in particular should be the one filter that takes the index and queries a range. Each offered filter needs to load the correct task list.

The adapter's `when` over `TasksFilter` has no else branch, so it must cover every enum value, and a new value fails compilation until it is mapped. Today DAILY_SUMMARY is the only filter that passes `index`, through `getRangeDao`. NO_COLUMN, NO_DATE and THIS_WEEK each map to their own DAO call, and ALL and WEEKLY share `getCursorDao`. The enum is changing to the filters the product really has, so the mapping has to follow. THIS_WEEK takes over the range query with `index`. MY_READY_NOT_DONE, MY_DAY and MY_TODAY take the filter, index and sort DAO calls. ALL_READY_NOT_DONE and FROM_CHART share the cursor query. I keep the exhaustive `when` rather than adding a default branch, so any later enum value still forces an explicit mapping. I also update the comments so they name the new values.

`getWeekTasks` stays in the class. The interface this adapter implements probably no longer declares it, so its `override` modifier has to go or the build breaks. I still need to check every caller and every other `when` over `TasksFilter` for the old constant names. A test should pin each filter to its DAO call. It should confirm that only THIS_WEEK forwards `index`, and that ALL_READY_NOT_DONE and FROM_CHART return the same result.